When two PKCS#11 slots of the same driver library are used in one process, signing and certificate listing can read the wrong slot: after the first slot is opened, a later query for another slot may get the earlier token instead of its own. A wrong PIN on a token also needs to be reported clearly as a wrong password, on the command line and in the settings dialog, rather than as a generic failure. Both matter for anyone with several tokens or card readers on one driver.

Today `installProvider` in `PKCS11Provider` writes a SunPKCS11 config with a random name, the library and `slotListIndex`, installs that provider, and returns the library path. DSS first looks for an installed provider whose info contains the path it is given. Since every slot's provider mentions the same library, a second query for a different slot can pick up whichever provider matches first, so probably the earlier slot's. My fix is to return the installed provider's own name and pass it on as the path. The name has a UUID in it, so the lookup hits exactly the provider configured for this library and slot. I prefer this over keeping a cache keyed by library and slot, because the lookup DSS already does then does the work. The doc comment needs to say this.

The CLI test currently copies the SoftHSM library to a separate `softhsm.p11` file and points `-pkcs11_driver` at that copy. It should use the real library path directly, as users would. The slot-1 case must still exit with 255, since that slot is empty. I also want a wrong-PIN run on slot 0 with PIN 9999 to exit 255 with `CKR_PIN_INCORRECT` on stderr. Telling that case apart probably means looking at the PKCS#11 wrapper exception from `jdk.crypto.cryptoki`. So the forked JVM in the test needs `--add-exports jdk.crypto.cryptoki/sun.security.pkcs11.wrapper=ALL-UNNAMED`, and the real launch scripts probably need the same flag; that still needs a look.

The tests should pin down both behaviours. In `SignServiceTest`, I initialise a second, empty token and query slots 0, 1, 0 in one JVM, expecting one certificate, then none, then one again. The settings pane test should show the wrong-password alert for PIN 9999 on the SoftHSM token. While I'm there, the comment in `SignRequestBuilder` wrongly claims that path returns FAILURE, when it actually returns null with the row's message set, so it should be corrected.